Tests and the Start command advance the simulated clock by calling the Robolectric main-looper shadow with a Duration everywhere. The same boilerplate is repeated in many places. I want one shared way to say "advance the clock by N milliseconds", so call sites stay short and consistent.

Today, CanvasPagesTest checks that auto-flush stops after the third frame by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). JustifiedTextViewTest, WindowsFramesTest, SystemApiTest and the Start command's "clock", frame-drawing and touch paths do the same thing. Each of these files imports Duration only for that. ScriptPages is already on CanvasPagesTest's import list, so a static helper there taking plain milliseconds fits: ScriptPages.idleFor(ms). Start passes longs such as Math.min(16, ms) and Long.parseLong(...), so the helper should take a long.

In this file I drop the now-unused imports and leave the assertions as they are. The other callers switch over the same way, and each drops the imports it no longer uses. Looper stays wherever it is still used for other things; WindowsFramesTest still imports it. The helper has to keep the existing meaning of idleFor: it advances the main looper's clock by that many milliseconds and runs any tasks that become due. If it does, the existing timing assertions keep pinning behaviour down. For example, the auto-flush test expects frame 3 within the 100 ms but no frame 4.